Push notifications stop working once the app targets Android 12 or newer: building the notification's tap action fails. Incoming messages must still show a notification, and tapping it must open the main screen with the latest message's title and text.

When a message arrives, the service wraps notificationHelper.launchIntent in a PendingIntent with request code 1010 and only FLAG_UPDATE_CURRENT. From API 31, the system rejects a PendingIntent that declares neither mutable nor immutable with an exception, so the notification is never built. Nothing needs to fill in or change this intent after it is created, so I'll mark it immutable rather than mutable. FLAG_UPDATE_CURRENT stays, because the app itself still rewrites the extras on each new message. Immutability only blocks changes from whoever sends the intent later, so the "latest title and message reach MainActivity" behaviour described in the comment holds.

FLAG_IMMUTABLE exists from API 23. I need to check minSdk to make sure older devices still behave. Other PendingIntent calls in the project, and the target SDK setting, probably need the same attention. A test on an API 31+ device should confirm two things: a received message posts a notification without throwing, and tapping it delivers the most recent extras to MainActivity.